The background news check in ThetaBaseActivity breaks when the stored news list cannot be parsed: that null list is carried into the comparison loop, so any fetched news triggers a failure. A corrupt or unreadable stored list should count as empty, so all fetched news counts as new and the check still completes.

In CheckNewsTask.doInBackground I take the result of getPreviousNewsList, which per its comment returns null when parsing fails. The existing comment admits that this null reaches the inner loop further down, so the stored list has to parse whenever any news comes back. Otherwise the loop probably throws a NullPointerException on the background thread, and the news check breaks exactly when stored data is bad. I would rather not guard each use inside the loop. Replacing null with an empty ArrayList right after the call covers every later use with one check, and it reads plainly: nothing stored means every fetched item is new. That also needs the java.util.ArrayList import, and I am rewriting the comment to say what happens now.

A test should make the stored news fail to parse, return a non-empty news list, and check that the task completes and marks every item as new. The case where the stored list parses fine should behave as it does today.